LocalNetworkService still sends requests through the old RequestManager and sets speed through SpeedHelper, while NetworkService now starts up a different networking layer. In-process requests and speed settings should go through the same stack that NetworkService initialises, so the local path matches the remote one.

Right now LocalNetworkService.sendRequest returns -1 for a null request and otherwise hands request.getRequestData() plus the callback to RequestManager.getInstance().sendRequest. setSpeed forwards to SpeedHelper.setSpeed. But NetworkService.onCreate now calls NetworkManager.init and NetworkManager.setExecutor instead of RequestHelper. So the local service would drive a manager that nobody initialises or gives an executor. The fix is to make the local service use NetworkManager.getInstance().sendRequest, which also returns an id, and to swap SpeedHelper for NetSpeedHelper. I keep the null guard and the -1 return as they are.

There is a case to check. NetworkManager.sendRequest takes a NetworkCallback, but this method passes a RequestCallback. I need to confirm that RequestCallback fits that parameter, or adapt it. NetworkManager builds the body in performRequest unless the request came with one, so a local call with no body still works. A test should check three things: a non-null request reaches NetworkManager and its id comes back, a null request returns -1, and setSpeed reaches NetSpeedHelper.